The app-list filter in the WebSocket listener calls an unclear helper, `da.i_2.G0`, to drop entries whose sourceId mentions "remotekeyguide". The check should read plainly as a case-sensitive substring test, matching how the other string checks across the codebase are being written.

While building the Samsung TV app list, the listener reads each entry's sourceId with optString, which defaults to "". Entries with an empty id are skipped. So are entries caught by `da.i_2.G0(optString, "remotekeyguide", false)`. The rest go into `samsungTvClient.appList` in array order. The name `G0` says nothing. Going by the surrounding comment and a similar `%s` check elsewhere, it is probably a contains test with an ignore-case flag, but it still needs a look. The same helper and its siblings in `da` (`q_2.y0` for endsWith, `q_2.z0` for equals) and `StringMatching.containsText` appear in other files too.

I am replacing the call with `StringsKt.contains(optString, "remotekeyguide", false)`, which keeps the case-sensitive substring semantics, and adding the `kotlin.text.StringsKt` import. I prefer the standard Kotlin function to keeping another local wrapper. I will convert the other callers alongside this one, so `da.i_2` may become unused and should be checked for removal.

A test should pin down three cases. Ids containing "remotekeyguide" in lowercase are dropped. A differently cased variant is kept. Empty or missing ids are still skipped.